No test covers reopening a past image recognition from the records list. The records screen should open a chosen recognition on its result page, with the same record the recognition first produced. Without a test, a broken link between the list and the result page could ship unnoticed.

The screen tests for image recognition only check the first pass. A recognition with a good answer starts the result page, and an error shows a toast and starts nothing. The records list is the other way back into a result, and nothing checks it. I want a test that runs a real recognition with FuncTools.ImageCarRecognition and a canned answer. It keeps the intent that opens the result, then opens ImageRecognitionRecordFragment through FuncNavigator.openRecognitionRecords. Last, it calls toPreview on the first item of mOcrFileViewModel.mLiveRecordList, the same path a tap on a row probably takes.

The list loads on its own schedule, so I wait on the first record with Screens.await rather than read it at once. The test should pin down two things about the second started activity. Its KEY_FRAGMENT_NAME must be ImageRecognitionResultFragment. Its recordId must match the one from the first pass, so the list opens the same recognition and not a new one. Nothing else needs to change for this test. Screens.open still takes a lambda and uses a fresh host by default.